When the duplicate check is on, a routine that holds more than one instruction runs only its first one. The later instructions are taken as duplicates of that same run and skipped. Every instruction of a routine should run once per event, and real repeat calls inside the threshold should still be skipped.

Right now the duplicate check in RoutineScheduler keys routineDoneTimesInMs on routineName alone. The first instruction of a routine stores currentTime under that name before it runs. The next instruction in the same pass then finds that timestamp, lands inside the threshold, and gets the "threshold not reached" tag, so it never runs. The check is meant to suppress a second trigger of the same work, not the sibling instructions of one routine. I will key the map on the routine name plus the instruction type, which keeps each instruction's timestamp separate. This does assume two instructions in one routine never share a type; if they do, they will still collide, and I probably need to look at whether that can happen. The lookup and the store have to use the same key.

The test should add a second instruction to routine "d", clear the caches, and run the periodic event under duplicate_check_method 1. It should then assert that the added instruction produced an event. After that, the existing assertion that a run within the threshold is skipped must still hold.